The image reader for file descriptors reaches through the rewinder wrapper into its inner `rewinder` field to rewind before each decode. Callers should not depend on that internal field. They need one clear way to rewind and get the descriptor back, so the wrapper's internals can change without breaking decode paths.

Right now, in the file-descriptor reader, both decode branches call `descriptorRewinder.rewinder.rewind()` and then `getFileDescriptor()` before passing the result to `BitmapFactory.decodeFileDescriptor`. That tightly couples the reader to the inner field of `ParcelFileDescriptorRewinder`. I am giving the wrapper a method, `rewindAndGet()`, that does the rewind and returns the parcel descriptor, and pointing both call sites at it. I am not exposing the field or adding a getter for it, since that would keep the coupling. The even parity branch, which decodes and then throws null when `step % 2` is 0, I leave untouched. This work only concerns how the descriptor is reached.

The wrapper's class has to gain `rewindAndGet`. Other users of `.rewinder.rewind()` across the project probably exist and still need a look so they can move over too. A test should check that decoding twice from the same reader rewinds each time and yields a valid bitmap on the non-throwing path.